In the bookbag list, the load-more footer stops spinning as soon as the next page is requested, before that page comes back. The user can then trigger another load while one is still in flight, so pages may be skipped or fetched twice. A reply from an older page-1 load, such as after a refresh or search, can also overwrite newer results. The footer should stay busy until its page arrives or fails, and stale replies should be ignored.

Right now `loadMore` bumps `pageNo` and calls `requestData` when `pageNo < totalPages`, then calls `recyclerview.loadMoreComplete()` right away whatever happened. The request is asynchronous through `retrofitService.getNormalObject`, so the footer resets before the data lands. A second scroll can then advance `pageNo` again while the first request is still out. Nothing ties a reply to the request that made it, so a slow response from an older query still reaches `operationList`.

I'll keep a loading flag that is set when a request starts and cleared when it ends. `loadMore` will only advance while the flag is clear. When it does not advance, it calls `loadMoreComplete` at once; when it does, completion moves into the success and error callbacks. To drop stale replies I'll keep a sequence counter that goes up only when `pageNo == 1`, since page 1 marks a fresh query. Each request captures the current value and ignores its reply if the counter has moved on. Paging within one query shares a sequence, so page 2 and page 3 are not treated as stale against each other. A stale error must not clear the flag or stop the footer, because those belong to the newer request. The stale success path returns early, before touching either one.

A test should check that a second `loadMore` during an in-flight request does not change `pageNo`. It should check that the footer completes on both success and error. It should also check that a page-1 reload makes an earlier pending reply a no-op.